The programme progress bar on the TV screen shows a meaningless value when a channel is clicked. It divides truncated digits of the current time by truncated digits of the stop time. It should show how much of the current programme has elapsed out of its duration.

Today the click handler in ChannelClickListener keeps the last five digits of the stopTimestamp and the last five digits of the current epoch seconds. It sets pb_time.progress to their ratio as a percentage. That is not programme progress, because it ignores the start time entirely. The truncation also means the figure jumps around whenever the five-digit window wraps. The fix is to parse the full startTimestamp and stopTimestamp as epoch seconds. Progress then becomes (now minus start) over (stop minus start) times 100. The selection listener and the channels adapter use the same truncated calculation, so they need the same formula to keep the bar consistent everywhere.

Parsing the full strings with toLong means an empty or non-numeric timestamp now throws NumberFormatException. I catch that alongside NullPointerException so the bar is simply left untouched, as a null already leaves it. Values outside 0 to 100, and a zero duration, are not clamped or guarded. A test should pin down that 1800 seconds elapsed of 3600 gives 50, and that null or empty timestamps leave the bar unchanged.